In single mode, the item picker dialog still reports an item after the user taps it a second time to deselect it. Pressing confirm then delivers a row that is shown as unselected, so callers receive a choice the user has just undone. Confirming after deselecting should behave the same as confirming with nothing chosen: the dialog closes and no callback is made.

In the single-mode branch of onItemClick, the tapped row's isSelected flag is flipped and every other row is cleared. After that, currentCoupon is always set to the tapped item, even when the flip has just turned it off. The confirm handler for order_redpacket_affirm_tv probably decides from currentCoupon whether to call onChooseParams. I still need to check that, but if so, a deselected row gets passed on. The comments already describe the cause: "currentCoupon is set to the tapped item even when the tap deselected it."

The smallest fix is to make currentCoupon follow the toggled state. It takes the tapped item when isSelected is now true and becomes null otherwise. The other rows are already cleared in that same loop, so null matches "nothing selected" exactly. I could instead have the confirm handler scan the adapter for a selected row, but that would leave currentCoupon stale for anything else that reads it. Fixing it at the point of assignment is cleaner.

The class and handler comments need to say "selected" rather than "tapped". Multi mode is left alone. A test should cover three cases. Tapping a row then confirming delivers that row. Tapping the same row twice then confirming closes the dialog with no callback. Tapping row A then row B delivers B.